The argument-visibility runnable on the dilemma screen calls null-check helpers through package names like kotlinjvm.Intrinsics and reads an unused kotlinreflect.KProperty array from DilemmaFragment. Those references do not match the real Kotlin runtime packages that the rest of the screen code is moving to. The runnable should use the standard Kotlin runtime so it matches its neighbours and builds against the real libraries, with the same show/hide behaviour for the arguments and empty-state groups.

Today run() takes the arguments list and the fragment and null-checks both through kotlinjvm.Intrinsics. It then sets argumentsGroup to 0 (VISIBLE) when the list is non-empty and to 8 (GONE) otherwise, and sets emptyArgumentsGroup to the opposite. Along the way it reads DilemmaFragment.delegatedProperties into a local that nothing uses. The problem is not in that logic. The kotlinjvm and kotlinreflect package names are not the standard Kotlin runtime. Sibling files such as DilemmaClickListener, ArgumentFragment and StateCollector are switching to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, so this file would be the odd one out and would probably not resolve.

I plan to point each Intrinsics call at kotlin.jvm.internal.Intrinsics and keep the same argument names and messages, for example "viewBinding.argumentsGroup". I will drop the dead delegatedProperties local rather than move it to kotlin.reflect. Keeping it would only hold on to a field that DilemmaClickListener is also dropping, and DilemmaFragment still needs a look to confirm that field still exists. The visibility expressions stay as they are. A test should check that an empty list hides argumentsGroup and shows emptyArgumentsGroup, and that a non-empty list does the reverse. It should also check that a null list or fragment still throws with the "$argumentsState" or "this$0" message.